The product summary store only supports observing stored summaries. Callers that hold it through the ProductSummarySource interface, such as the GPSB product repository, also need three more things from it: a fetch of the signed-in user's summaries from the directory service, a way to replace the stored summaries with a fresh list, and the product types this build supports. Without these, the summary list cannot be refreshed from the server or filtered by supported type through the interface.

Today the repository implements ProductSummarySource. One of its methods here is observeSummaries, which returns a MediatorLiveData tied to product_summary_table and re-queries when that table changes. The interface is being widened to declare observeSummaries, fetchSummaries, saveSummaries and getSupportedProductTypes, so this class has to provide all four. I'm marking observeSummaries with @Override so it is checked against the interface.

Fetching is a thin pass-through to directoryService.getProductSummariesForUser, returning its Single<PsProductSummaryResponse>. The supported types come from ServiceConfig.supportedProductTypes. Saving is the part that needs care. If I inserted the new list on top of the old rows, a product the user no longer has would stay in the table. So I clear the table with the DAO's clearSummaryStatement and then call adapter.insertAll inside a single transaction on the DAO's database. Observers then never see a half-empty table between the two steps, and a failed insert rolls back the delete. I release the acquired statement in a finally block. endTransaction also sits in a finally so that an exception still closes the transaction. Before beginning, I call assertNotSuspendingTransaction, as the other DAO writes do. This method blocks, so callers probably need to run it off the main thread. That is worth checking where it is used.

A test should pin down three things. Saving a list fully replaces the prior rows. An empty list leaves the table empty. An exception during insert leaves the old rows in place. It should also check that fetchSummaries returns the service's Single unchanged.